The settings row holder exposes its lyt_parent container as a field named relativeLayout, even though that view is a LinearLayout. The misleading name needs an explanatory comment and invites confusion. The field should be named after what it actually holds, with every reference updated to match.

SettingsViewHolder declares a public LinearLayout field, bound to R.id.lyt_parent, but calls it relativeLayout. Its class comment has to explain that the field holds a LinearLayout. The generated SettingsViewHolder_ViewBinding assigns that field through Utils.findRequiredViewAsType with the label "field 'relativeLayout'" and nulls it in unbind. AdapterSettings attaches the row click listener through holder.relativeLayout. The cause is a stale name. The type, the id and the behaviour are already right.

I rename the field to linearLayout and drop the apologetic sentence from the class comment. The binding class has to follow, both the assignment with its error-message label and the nulling in unbind. The adapter's setOnClickListener call has to follow too. Changing the field's type to RelativeLayout isn't an option, because findRequiredViewAsType would fail on a LinearLayout at runtime. Other callers of the old field name probably still need a search. A test should check that binding a row populates linearLayout and that clicking the row still reaches mOnItemClickListener.